The splash screen's launch delay is a bare 1000 ms literal that appears in two places in SplashActivity. It is hard to find and easy to change in one spot but not the other. The delay should be defined once, by name, alongside the app's other timing values.

SplashActivity posts mRunnable to mHandler with a hard-coded 1000 ms delay in two places. One is the initial launch, where mLaunchPending is set to true. The other is the resume path, which removes any pending callback and posts again if mLaunchPending is still true. Both must stay in step, or resuming would wait a different time than a fresh launch. The same kind of cleanup is being done elsewhere: TopicFragment's popup interval and two permission request codes are moving into Constants. So I am putting the splash delay there as INTERVAL_SPLASH and importing com.telbeza.constellation.util.Constants in this file.

I am not making it a private field in the activity, because one shared constants class keeps all the timing values together. Constants needs the new field with the value 1000, so behaviour stays the same. The comment "currently set to 1 secs" should probably point at the constant now. A check only needs to confirm that both postDelayed calls use the same value and that the splash still waits about one second.